CallDetailsPresenterFactory, which supplies ContactInfoViewModel, is typed against two unclearly named types: it implements `pp.d_2` and takes every dependency as a `bq.a_2`. It should instead be an ordinary Dagger factory built from standard `javax.inject.Provider` instances, like the neighbouring contact and after-call factories being updated alongside it. That makes the class readable and lets it wire into the injection graph without special adapter types. Its behaviour must stay the same. It holds the same eight dependencies, builds nothing until `get()`, and reads the create-contact arguments fresh on each `get()`.

Today CallDetailsPresenterFactory implements `d_2<ContactInfoViewModel>`, imported from `pp`. It keeps eight fields typed as `bq.a_2<...>`, written fully qualified in the declarations. They cover ContactRepository, CustomFieldStore, CollabTalviMexRepository, ContactCustomFieldSaver, EventSink, SyncLocalCallsUseCase, PhoneFormatter and CreateContactArgs. The public constructor and the static `create` take the same eight `bq.a_2` parameters and only store them, with no null checks. The class comment warns that the field names do not match their types: `dataProvider` holds the repository, `repositoryProvider` the custom-field store, and `settingsProvider` the collab repository.

The need is that neither `d_2` nor `a_2` says what it is. Sibling factories such as ControllerFactory, SyncTaskFactory and BillingCoordinatorFactory are moving to `dagger.internal.Factory` and `javax.inject.Provider` in the same change. If this one stayed on the old types, component code would need a mix of provider kinds. I want every factory in this area to speak the standard Dagger vocabulary.

I considered keeping `d_2` and `a_2` and bridging them with small adapters, or making them extend the standard types. Both keep the unclear names alive and add indirection for no gain, so I am retyping the class directly. The `pp.d_2` import becomes `dagger.internal.Factory`. For the provider type I am writing `javax.inject.Provider` fully qualified at each use rather than importing it. That matches how this file already wrote `bq.a_2`, and it matches BillingCoordinatorFactory. ControllerFactory and SyncTaskFactory import `Provider` instead, which is also fine. The constructor body, the argument order passed from `create` to the constructor, and the field names all stay as they are. I am not renaming the misleading fields here, because that is a separate cleanup.

One edge case needs checking in `get()`, which I am not otherwise changing. It calls methods on the stored providers, so I need to confirm those calls resolve on `javax.inject.Provider`, presumably `get()`. If `a_2` exposed a differently named accessor, the body has to follow. The null behaviour stays as the comment describes: a null provider only fails on the first `get()`. CreateContactArgs also stays behind a provider, so it is still read per call rather than fixed at construction.

Outside this file, the code that calls `create` or the constructor must now hand over `javax.inject.Provider` instances. That is probably a generated component or module, and it still needs a look. Once every factory has moved, I should check whether anything else still references `bq.a_2` or `pp.d_2` before deciding whether those types can go. Because `dagger.internal.Factory` itself extends a Provider type, this factory can probably be passed wherever a `Provider<ContactInfoViewModel>` is expected. That is worth confirming at the call sites.

A test should build the factory through `create` with simple `javax.inject.Provider` stubs for all eight dependencies. It should then call `get()` twice and check three things. Each call returns a new ContactInfoViewModel. The CreateContactArgs provider is consulted on every call, not once. Passing a null provider does not throw at construction. A compile-level check that the instance is assignable to `Factory<ContactInfoViewModel>` would also pin down the new contract.